When the filters screen is opened on its own, for example from a deep link with nothing behind it, applying or closing it just performs a back press. That leaves the user outside the app, or on an empty screen, and they never see the result of the filters they chose. Instead, it should show the schedule in that case, on the page that belongs to the filter set: My Agenda for the agenda's filters, the Schedule page otherwise. When the filters screen was opened over another screen, closing should still return to that screen as it does today.

Right now `close()` in FilterFragment only calls the activity's `onBackPressedDispatcher.onBackPressed()`. That works when a screen sits behind the filters. The schedule's filter button is moving to open the filters over the schedule through `ReplaceInfoUtil.post`, so leaving the filters returns to the schedule. A deep link to "/filters?filter_id=..." can still start the filters as the only thing in the task, though. In that case the back press finishes the activity, and the filters the user just applied lead nowhere.

I'll use the activity's `isTaskRoot` as the signal. If the activity is not the root, I keep the back press. If it is the root, I build the schedule fragment and swap it in. The page comes from the filter set. When `filterId` equals `MviScheduleViewModel.filterId(PageType.Defaults.MY_AGENDA)`, the page is My Agenda. Every other filter set, including ones that map to no schedule page, falls back to `PageType.Defaults.SCHEDULE`. The path is not hardcoded. I take it from `ScheduleScreenComponent` through `Product.getInstance().get(...)` and add the `DefaultSessionsNavParser.PAGE` parameter with the page's id, so an app that mounts the schedule elsewhere still works. The fragment comes from `Nav(...).fragment()` and replaces this one in `parentFragmentManager` at this fragment's container `id`. The alternative would be to post a navigation event. I prefer the in-place replace because an event would open the schedule on top and leave the finished filters screen beneath it.

There are edge cases. If `activity` is null, nothing happens, as before. If `Nav.fragment()` returns null, `close()` simply returns and the filters stay open. That is not great, but it is better than crashing. One thing still needs a look: if the activity is the task root but the filters were pushed onto an in-activity fragment back stack, this code replaces the filters instead of popping them. I should check whether any flow still opens the filters that way. The file header comment also needs to mention the new fallback.

A test should cover the full flow. From the schedule, the filter button should start "/filters?filter_id=SessionFilters" as a new activity. Applying there should show the narrowed schedule. A filters screen started on its own should, after apply, hold a schedule fragment on the right page: My Agenda for the agenda's filter set, Schedule for the rest.